The replication transaction display tool leaks JDBC resources. For every audit row it reads, and for every audit table it copies into the local replication log, it opens a statement and never closes it. The connection is also left open when the display finishes. On large transactions this piles up open cursors and statements on the database. All statements and the connection should be released once they are no longer needed.

In the display loop, each row of the outer result set `rs` leads to a per-table query built with `conn.createStatement().executeQuery(...)` against `audit.<tableName>`. Only `rsTable` is closed afterwards, so the anonymous `Statement` is never closed. The outer statement `st2` is also left open after `rs.close()`, and `conn` is never closed after the loop. The same pattern appears where the code populates `audit.local_replication_log`: it calls `conn.createStatement().executeUpdate(...)` once per table it does not skip and never closes any of those statements, so they leak one per copied table. Depending on the driver, these accumulate as server-side cursors until the connection goes away.

My plan is to pull each statement into a local variable (`stTable`, `stInsert`) so it can be closed right after use. I'll also close `st2` after `rs`, and close `conn` at the end of the display block. Try-with-resources would be tidier, but explicit closes keep the change small and match the existing `rsTable.close()` and `res.close()` style. One edge case remains: if an exception is thrown mid-loop, the statements and connection still won't be closed, because the catch only prints the stack trace. A test should check that after a run every created statement and the connection report being closed.